The settings screens, including the call screening view, refer to the action mode and its callback through opaque single-letter type and method names. The names a.b.i.h.b_2, its nested a_2, and calls like pendingRequest.a() give no hint of what they do, so the code is hard to read and maintain. These screens should use the standard support-library ActionMode type, its callback and its normal method names, with no change in behavior.

The call screening view keeps a callback field typed as a.b.i.h.b_2.a_2 and a pendingRequest typed as a.b.i.h.b_2. Both release() and cancelRequest() end the mode by calling pendingRequest.a() when it is non-null. The obscure names carry no meaning. The same is true for the presenter that implements the callback: its overloaded a(...) and b(...) methods only make sense by their signatures. I am moving everything to android.support.v7.view.ActionMode and ActionMode.Callback, and the ending call becomes finish(). I use the fully qualified names in this file's field and constructor declarations. I am not adding an import. A wrapper or alias would keep the confusion in place, so I am not adding one.

This can't be done one file at a time. The types must agree wherever a callback or mode is passed around. That means ContactsListView.startActionMode, EmailSettingsPresenter, MediaRecordingView, PersonalSettingsView, and SettingsFilterPresenter all move in the same step. In SettingsFilterPresenter, the overloads map to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. I have to match each one by its parameters, because a(b_2) and the two a(b_2, ...) forms are easy to mix up. ActionModeController.startActionMode probably needs the same retyping, and I still need to check it. The null checks before finish() stay as they are. A test should start a request, then call release() and cancelRequest(), and confirm the mode is finished and that a null pendingRequest causes no crash.